The schedule has no screen that lists only the sessions of chosen tracks. Users want to open a session list for a schedule, tick the tracks they care about (including sessions with no track), and see the list narrow to match, grouped by day.

Navigation holds ContentTypes entries for the timeline, the schedule and the schedule timezone screen. The Dagger AppStageComponent has inject methods for ScheduleFragment, DayFragment and ScheduleTimezoneFragment. A new filtered-list fragment needs a ScheduleProvider and a ScheduleConfigsProvider injected, as the timezone screen does. It implements AppStageInjectable, and its injectMembers override calls component.inject(this). So the component needs a matching inject overload for that fragment type, or that call will not compile. I follow the existing one-method-per-fragment pattern. A generic member injector would break with how the component is already laid out.

Besides the component, I register a SCHEDULE_FILTERED_LIST content type with its params class and add it to ContentTypes.all(), so lookup by name finds it. The fragment leaves when the schedule is missing. It builds one checkbox per distinct track plus a "no track" entry, and each toggle refilters the list. A test should check that injection fills both providers and that toggling a track changes which sessions are shown.